The TRTC player service is wired to APIs that no longer fit the rest of the player module. It takes its live-player callbacks straight from the Tencent SDK observer type, and it follows the old audio mute-state holder to decide when to mute. The service should build against the module's current observer compatibility layer and default-state source. Snapshot callbacks must never hand a null bitmap to listeners. Muting must keep reacting the same way.

Right now the service subclasses the SDK's V2TXLivePlayerObserver directly, forwards whatever bitmap onSnapshotComplete receives (possibly null) to snapshotListener, builds its binder with a named `service = this` argument, and in onCreate collects AudioMuteState.isMuted, calling mute() when the value is true. The rest of the module is probably moving to a compat observer in tv.quasalia.media.player.trtc and a DefaultStates holder, so these references need to follow.

The least invasive route is to import V2TXLivePlayerObserverCompat under the alias V2TXLivePlayerObserver. The anonymous observer object and its overrides then keep their current shape. I'd still need to check that the compat type declares the same callbacks, including onVideoLoading with a non-null Bundle. The snapshot listener probably takes a non-null Bitmap now, so I return early when the image is null rather than pass it through. The binder constructor's parameter name may have changed, so passing `this` positionally avoids depending on it. The mute collector switches to DefaultStates.defaultState. The boolean check stays the same, and the existing comment still applies: collection runs in lifecycleScope, and once an error is logged the flow ends and later changes are ignored.

Other call sites of AudioMuteState and the old listener signature probably need the same update, and that needs a look. Tests should pin down three things. A null snapshot image does not call the listener. A non-null image is forwarded unchanged. Emitting true from DefaultStates.defaultState triggers mute().